When a pet wraps off the top or left screen edge with respawn-on-edge enabled, it reappears at a position built from the wrong screen dimensions. On non-square screens this puts it off screen or confines it to part of the screen. It should respawn somewhere across the full visible area.

In Pet's edge handling, the top-edge EDGE_WRAP branch with respawnOnEdge == 1 calls setPosition with an x drawn from randomBelow(TimeUtil.screenHeight). The left-edge branch swaps both axes, drawing x from screenHeight and y from 10 + randomBelow(screenWidth). That looks like a copy-paste slip. On a portrait screen x can land beyond the right edge. On a landscape screen the respawn never reaches the right part of the screen. In the left-edge branch the y range is similarly wrong. The fix is to use screenWidth for x and 10 + randomBelow(screenHeight) for y, matching setPosition's (x, y) order. The other respawn branches still need a look to confirm they use the same pairing.

One thing I'm leaving as it is: both branches still overwrite y right after setPosition. That is y = screenHeight + offsetY for the top edge and y = offsetY * -1 for the left. This fix only corrects the random ranges. A test should use a non-square screen, drive a wrapping pet past each edge with respawn enabled, and check that x stays below screenWidth.